Several test classes reset parts of the app's static state by hand before each test, and each one covers different fields. Any field they miss carries over from an earlier test. Each test should start with every static in AppState at its fresh-process value, without per-class bookkeeping.

Right now SalesTest's @Before sets AppState.pageCount to 1 and userName to null, and it clears FileProvider's sCache. LicenceTest's @Before zeroes startTime, endTime, lastSyncTime, recordCount and retryCount. Each class resets only the fields it happens to notice, so a new static, or a test class that forgets, leaks state from one test into the next. Host's setup already runs for every test, so I will put the reset there. It walks AppState.class.getFields() by reflection and sets each field to null, 0L or 0 depending on its type. Then it puts back the non-zero defaults, pageCount and pageSize, both 1. With that in place, both per-class blocks can go. LicenceTest keeps its @Before only for the receiver export-flag property.

Reflection has limits here. Setting 0 into a boolean field would fail, and so would setting any value into a final constant or an instance field. I need to check that AppState holds only non-final statics of int, long or reference type. I also need to check that its fresh defaults are exactly pageCount and pageSize at 1. I still have to confirm that dropping SalesTest's sCache clearing is safe, probably because forgetSharedFolders already handles it. A test should set a few AppState fields in one test and check that the next test sees the defaults.